The leg type used by journeys has the unclear name `Leg2`, which reads like a stopgap and is easy to confuse with the separate `Leg` class. It should be renamed to something descriptive of a journey step, with every use updated so the project still builds and behaves the same.

In this file, `DirectionsClient` builds its legs through the static factories on `Leg2`. It creates a walking leg from `legStart` to `legEnd` for one kind of row, and for category 3 rows it uses a transit leg builder fed by `buildStep(row, walkLite)` plus the collected points. The trouble is only the name. `Leg2` says nothing about its role and sits beside an unrelated `Leg` class, whose `fromLeg` takes a `Leg2`. I am calling it `JourneyLeg` because `Journey.getLegs()` returns a list of them.

I want a pure rename, not a wrapper or alias, so no behaviour moves. Every reference has to change together or the build breaks: the abstract class and its factories, `LegValue`, `LegCreator` and its `newArray`, `LegBuilder.build`, `Leg.fromLeg`, `Journey`/`JourneyValue`, `RouteFormatter`, `JourneyItem`, `PathDetailsFragment`, and `AppResources`. Javadoc mentioning `Leg2.writeToParcel` needs updating as well. Parcel compatibility probably stays intact, since the data is written by type and fields, not by class name. Still, a round-trip parcel test for a walking leg and a transit leg is worth keeping to confirm that.